Several permission dispatchers read the app's target SDK through `PermissionUtils.getTargetSdkVersion`, and one fragment registers its broadcast receiver through `ContextCompat.registerReceiver`. We want both to use the framework's own APIs instead of these helpers, with the same permission outcomes and the same non-exported receiver registration.

Each dispatcher's `onRequestPermissionsResult` has the same guard. If the target SDK is below 23 and `hasSelfPermissions` reports the permission missing, it calls the denied callback or simply returns. Both the target-SDK lookup and `hasSelfPermissions` go through `PermissionUtils`. The app's `ApplicationInfo` already carries `targetSdkVersion`, so I read it from `target.getApplicationInfo()` in the activity dispatchers and from `target.getActivity().getApplicationInfo()` in `AttestationFragmentStep2PermissionsDispatcher`. The fragment case used `getActivity()` before, so its null-handling does not change. I keep `hasSelfPermissions` and `verifyPermissions` as they are. The comparison stays `< 23`, and every dispatcher with this guard needs the same edit, including both cases in `ChatActivityPermissionsDispatcher`.

In `FragmentFind` I call the activity's three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload and constant are newer framework API, while the compat helper probably covered older versions. I still need to check the minSdk, or add a version guard. Tests should pin down that with target SDK below 23 and the permission missing, the denial path runs, and that the granted and denied results are unchanged at 23 and above.